The instrumented-style unit tests for the "mine" screens, the master task screen and the task forms each read the last toast and override stub backend answers in their own way. Some use an inherited toast helper, some a sign-in helper, some a local answer or restore wrapper, and some need @After methods to put stub data back. Tests can leak overrides into one another, and every new test class has to relearn which helper applies. Please give all these tests one consistent way to read the latest toast and to override a backend answer, and reset overrides between tests automatically.

Right now this account test class reads toasts through a `toast()` call that it probably inherits from `MineTestBase`. It overrides a backend reply with a bare `answer(path, json)` call, as in the test where the new number is already bound to another account. Other classes do the same two things differently. `MasterTaskTest` asks `SignedIn.toast()` and has an @After that calls `SignedIn.out()` and re-answers its list from `SignedIn.dataFile(LIST)`. `TaskTypeFromTest` calls a `restore(...)` helper in its @After and again in the middle of its retry test. `ChangePasswordTest`, `FaceTest` and `SettingTest` use the inherited `toast()` and `answer(...)` pair. These are several near-duplicate wrappers around the same stub backend and the same shadow toast.

The real cause is that stub overrides are not reset between tests by the shared base. Each class has therefore grown its own cleanup, and any class that forgets leaks an override, such as a 401 on the review list or a 500 on the version check, into the next test. The toast helper is duplicated for a similar reason: each base class needed one and wrote its own.

I plan to put a single toast reader in the common test base, used everywhere as `toastText()`. Overrides will go straight through the `backend` object, which `MasterTaskTest` and `ChangePasswordTest` already use for `count`, so `backend.answer(...)` is the one entry point. I considered keeping `answer(...)` as a thin forwarding method. It would add nothing, though, and would keep two spellings alive. Keeping `toast()` as the name is also risky, because `SignedIn.toast()` and base-class variants might still resolve differently. A distinct name on the shared base makes every call site unambiguous. Resetting overrides belongs in the base's own per-test setup or teardown, which probably needs adding or checking there. Once that is in place, the @After in `MasterTaskTest` can go, and so can the `restore` call in `TaskTypeFromTest`'s teardown, which then only clears `app.picker.dir`.

One edge case is the mid-test restore in `TaskTypeFromTest`'s retry test. The form-info endpoint first fails so the retry view appears, and then it must answer normally again. Without `restore`, that test re-answers the endpoint with the default envelope for that path. I still need to check that the envelope helper builds exactly what the stub serves by default. Another edge case is the `toastText()` semantics. Several tests assert one toast, trigger another action and assert again, as in the phone-validation test, which checks the invalid-number toast and then the same-number toast. The helper must return the most recent toast, not the first, and it must return something comparable, or null, when no toast has appeared, so the polling `waitUntil` checks do not throw.

Beyond this file, the same call-site rename runs through `ChangePasswordTest`, `FaceTest`, `SettingTest`, `MasterTaskTest` and `TaskTypeFromTest`. Their now-unused imports, `org.junit.After` and `backend.StubBackend`, have to be removed. `MineTestBase`'s old `toast()` and `answer()`, `SignedIn.toast()` and `TaskTestBase.restore()` should then be deleted or checked for remaining users.

For verification, the existing assertions already pin the toast texts and the post counts. What matters most is isolation. An override set in one test, such as the 500 on `base/app/version`, must not change the outcome of a test that runs after it, whatever the order. Running the affected classes together, and in different orders, should show whether the base-level reset really replaces the removed per-class cleanup.